PrinterConfigPresenter's constructor takes the project's own AppContext type. Callers that hold Decompose's ComponentContext cannot build this presenter the way they build the other presenters and flows. It should accept the standard Decompose ComponentContext so it fits the shared component context type.

Today PrinterConfigPresenter imports app.context.AppContext. Its constructor takes that AppContext along with the PrinterFlow, the SolvoTec model and a result callback, and passes it straight to super(context) in BaseComponent. Presenters and factories such as ScannerPresenter, PermissionsPresenter, PrinterFlowPresenter and createFlow are moving to com.arkivanov.decompose.ComponentContext. If this class stays on AppContext, it cannot be built from the same context as its siblings. The smallest fix is to change the import and the parameter type and leave the body alone. I'm not adding an adapter or a second constructor, because the other classes do a plain type swap and this one should match.

The super call only works if BaseComponent's constructor accepts a ComponentContext, so I still need to check that. Every place that constructs PrinterConfigPresenter probably needs to pass a ComponentContext too, along with any other code that still refers to AppContext. Compiling is the main check. A small test could also build the presenter with a ComponentContext and confirm that the callback still gets the PrinterConfig result.